The growth record detail list keeps offering "load more" when the last page holds exactly ten rows. A failed load-more request also leaves the page counter advanced, so a retry skips a page. Paging should stop cleanly on the last page, and a failed load-more should retry the same page.

Right now the presenter sets no-more only when pageIndex equals data.getPager().getTotalPages() and the page also returned fewer than 10 rows. The 10 is an assumed page size. A full last page never triggers setNoMore(true), so the user can request a page that does not exist. The server already reports the total page count, so reaching it is enough. I'm dropping the row-count condition rather than fixing the hard-coded size, because the pager is the authority and the size guess is what breaks.

The error path has a related problem. onError clears loading but leaves pageIndex where the load-more request moved it, so the next attempt asks for the page after the failed one. When loadMore is true, I decrement pageIndex there. This assumes the increment happens before the request on load-more, which I should confirm in the request method. Tests should cover two cases: a last page of exactly ten rows sets no-more, and a failed load-more followed by a retry requests the same page.